The PVG report mishandles mirror (RVM) base volumes. The base-volume array can end up with empty trailing slots when fewer entries are filled than were allocated. The import mirror repository warning also never fires for the right dependency type. Both should be fixed so reports list only real base volumes and warn correctly.

Right now m_RVMBaseVolumes is allocated at a fixed length, and it is filled only for entries whose proxy volume info yields a base volume. The counter j tracks how many slots are actually filled. When some entries are skipped, the tail of the array stays null, and later code that walks the full length probably hits null VolumeInfo entries. I want to copy just the first j elements into a correctly sized array when j is less than the length. Building a list from the start would also work, but trimming after the loop keeps the existing allocation and fill logic intact. Anything downstream that reads m_RVMBaseVolumes still needs a look to confirm it relies on length.

The second problem is the import dependency check. It compares getValue() against 4, but the mirror-repository dependency corresponds to 3, so the warning is never added. I'll change it to 3.

The other PVGReportBuilder variant has the same two bugs, so it gets the same fixes, with index as its counter. A test should pin down that the trimmed array has exactly the filled count and no nulls, including the case where nothing is filled. It should also check that a type with value 3 produces the warning and a type with value 4 does not.